The data-binding implementation for the emergency call fragment looks up its view ids and tab text colours through the separate holders `IdRes` and `ColorRes` in `app.res2`. Other bindings use yet other holders, such as `res.ViewIds` and `res.ColorIds`. Resource references are scattered across parallel holder classes that can drift from the app's generated resource table. I want this binding to reference ids and colours through the app's own `com.melnora.cjyjhl.R`, like its sibling bindings. Its behaviour must not change: the same slots for the 110/112/120 views, the pager and the ad container, and the same white versus color_99 tab colours.

Right now the static initializer of FragmentEmergencyCallBindingImpl fills sViewsWithIds with keys from IdRes: tv_110 to slot 4, tv_112 to 5, tv_120 to 6, viewPager to 7 and native_ad_view to 8. The include of layout_top_tools sits at slot 3. In executeBindings, the two tab views mboundView1 and mboundView2 get their text colour from ColorRes, white when their page-index flag is set and color_99 otherwise. Their backgrounds come from DrawableRes.

The problem is the indirection. IdRes and ColorRes are hand-kept mirrors of resource constants. Nothing guarantees they match the ids the inflated layout actually carries. If they drift, the SparseIntArray lookup silently misses and a view falls out of its slot. The sibling bindings are moving to com.melnora.cjyjhl.R directly: home, rate, unit calc, compensation and fault. This one should follow suit so all bindings share one source of truth.

I will replace the IdRes and ColorRes imports with R and switch each key to R.id.* and R.color.*. The slot numbers and the ternary conditions stay as they are. I am leaving DrawableRes and LayoutIds alone here. The other bindings that use them keep them too, though home moves its drawables to R.drawable. Once nothing in this file uses IdRes or ColorRes, both imports go, leaving no dead references. Whether those holder classes can then be deleted project-wide still needs a look, since other files may still import them.

The edge case to watch is names. Every name used must exist in R under the same identifier: tv_110, tv_112, tv_120, viewPager, native_ad_view, white and color_99. The compiler catches missing ones, but not a holder that pointed a name at a different value. A test should inflate the fragment's binding and check that the fields for slots 4 to 8 are non-null and of the expected types. It should also toggle the page index and assert mboundView1 and mboundView2 show white when selected and color_99 otherwise.